Two tests in ManuSpecTest each build a BMbusHistoryImport for a real-valued manufacturer-specific element, run it, and check the single recorded value. They use the same steps, differing only in the element offset and the value expected. This duplication makes the tests harder to read and to keep in step. I want the shared import-and-check steps written once and used by both tests. Test behaviour and assertions should stay exactly as they are now.

Both tests build a BMbusHistoryImport with the history id Meter/real. They set its manu-spec element ord to a BManuSpecDefElementReal of length 4 created through element(def, "real", …). They add it to device.getHistory() under "real", execute it, and then assert that historyRecords returns exactly one record with the expected value, checked within 1e-9. The first test uses offset 2 and expects 2.5, after it has polled the station and checked the point value. The second uses offset 10 and expects 1.5. Only those two numbers differ, so the block is easy to pull out and parameterize.

I'll add a private helper, assertImportsReal. It takes the device, the def, the offset and the expected value, and it throws Exception because execute and the rest may throw. The length stays fixed at 4 inside the helper, since both callers use 4 and it goes with a real element. The history id and the slot name also stay fixed, which is fine because each test runs on its own freshly booted device. Both tests just call the helper at the end, and the first test keeps its earlier poll and point assertion unchanged. Nothing outside this file needs to change. The tests should still check the same things: exactly one record, and the given value at the given offset.